The members injector for GifDetailsFragment fills the fragment's similarModel field, a ListWindowHelper, from a provider named homePresenterProvider. Its static single-field helper is called injectHomePresenter. Neither name has anything to do with the field being set, which is confusing enough that the code carries a comment to explain it. Anyone reading or calling the injector has to work out the mismatch for themselves. The provider and the helper should be named after the similarModel field, so the naming lines up with the other injected fields and the explanatory comment is no longer needed.

Right now the injector holds three providers: presenterProvider, collectPresenterProvider, and homePresenterProvider, which is typed Provider<ListWindowHelper>. In injectFields, detailsPresenter and collectPresenter get their values from providers whose names fit. similarModel, though, comes from homePresenterProvider, and a comment sits there to say so. The static helper injectHomePresenter also sets similarModel. Nothing behaves wrongly. The problem is only that the names say "home presenter" while the type and the target say "similar model".

I want the provider, the constructor parameter, the create parameter and the helper to all use the field's name: similarModelProvider and injectSimilarModel. That fits the existing naming pattern, where each provider and inject method follows the thing it fills. Another option would be to leave the names alone and make the comment longer, but that keeps the confusion and only writes it down. Renaming the similarModel field toward "homePresenter" would be worse, since the value is a ListWindowHelper and the field name is the accurate one. Once the names match, the comment adds nothing and can go. The null asserts in the constructor stay as they are, just using the new name.

Argument order stays the same in the constructor and in create, with the ListWindowHelper provider third, so positional callers are not affected. The public static injectHomePresenter goes away, though, and injectSimilarModel takes its place. Anything that calls the old name by hand will no longer compile. I need to search the project for callers of injectHomePresenter and update them, and probably also check any component or module code that passes a provider into create by a named variable. The cast in injectMembers and its ClassCastException on a non-GifDetailsFragment stay untouched.

A test should build the injector with three distinct stub providers and call injectMembers on a GifDetailsFragment. It should then assert that similarModel receives the ListWindowHelper from the third provider, and that detailsPresenter and collectPresenter receive theirs. It should also call injectSimilarModel directly and confirm it sets only similarModel. Passing a null third provider should still trip the assertion when assertions are enabled.